The time helper the logging functions use is being replaced across the codebase by a new clock utility. The logger should take the current local time and format timestamps through the new clock instead of the old TimeUtils. It should also read the debug flag through the logger's singleton instance. Otherwise this file falls out of step with the callers that have already moved. Logging behaviour should stay the same.

Right now `p` stamps every buffered entry in `MpLogger.log` with `TimeUtils.getCurrentLocalTime()` and `TimeUtils.formatTime`. It appends the time modulo 1000 without padding. `d` and `mpassert` read the debug switch as `MpLogger.rd`. The rest of the project is moving off TimeUtils. The other call sites, Fetcher's log, RandomLandscapeController and SwitchSupplier, all use `Clock2` with the same method names, so this file has to follow. The flag is now reached through `MpLogger.INSTANCE.rd`, which probably means the flag is no longer exposed statically.

I'm keeping this a plain rename and not wrapping the time source in a local helper. The signatures look identical, and the other files do a direct swap too. The unpadded millisecond suffix is kept as it is. Fetcher documents the same format, so output stays consistent. `d` still drops messages when the flag is off. `mpassert` still throws when the flag is set and otherwise only logs. `MpLogger.log` itself is still reached directly, so I should confirm it stays accessible that way. A test should check the log line format, for example that 1005 ms renders ".5". It should also check that `d` is silent and `mpassert` only logs when the flag is false.